MapsActivity exposes the same things under several names. The place list is reachable as both placesWithWeather and placeWithWeathers, and the preference store through getSettings(), getAppPreferences() and appSharedPreferences. Callers mix them, which makes the code harder to follow and search. Each should have one name, and every caller should use it.

In MapsActivity, placeWithWeathers is just a second field that points at the same ArrayList as placesWithWeather. getSettings() and getAppPreferences() both return appSharedPreferences. The duplicates are harmless at runtime, but callers spread across all of them. In this file, the marker-weather update iterates placeWithWeathers to find the first matching place and throws NoSuchElementException when none matches. The marker title picks the metric or imperial formatter through getSettings().isMetric(). I want to keep placesWithWeather and appSharedPreferences, drop the aliases along with the now-unused PreferenceStore import, and point every caller at the survivors. From Kotlin that is the property appSharedPreferences. From Java it is getAppSharedPreferences(), which I expect Kotlin generates for the property; it is worth checking that it is not marked @JvmField.

Behaviour should not change, because the same list and the same store are reached. The comment that names the list also needs updating. Other callers need the same edit: PlaceMarkerObserver, PlaceDetailAction, MapPointSearch, MapPlaceAdapter, MapsResultHandler and MapTypeClickListener. A clean compile is the main check. A test could confirm that a marker update still writes currentWeather into the matching entry and that a missing place still throws NoSuchElementException.